The profile row in the debug settings menu gets its avatar data from the settings table's model, not from the app's navigation host. It should show the same live profile state the rest of the app uses, so that the avatar stays current when the signed-in profile changes.

Today `UserProfileMenuItem` sets `avatarData` from `table.model.getAvatarData()`. The field is typed with an unclear lifecycle class, `androidx.lifecycle.k0_2`. Other parts of the code are moving toward services reached through the context. For example, `AppPreferencesTable` now reads preferences through `rootContext.services` and translates text through `getConsentManager()`. The avatar should follow the same pattern and come from `table.context.getNavigationHost().getProfileLiveData()`. I'm also widening the field to plain `androidx.lifecycle.LiveData`, since that is what the navigation host's accessor probably returns, and any observer only needs that interface.

Other code has to be checked. Anything that reads `avatarData` and expects the old concrete type needs a look, as does whether `getAvatarData()` on the model still has callers. The navigation host may not be ready when the item is built, so I need to confirm `getNavigationHost()` is non-null at that point. A test should check that the item observes the navigation host's profile LiveData and that an update to the profile reaches the avatar binding.